The General settings screen has fallen out of step with the reworked shared helpers it relies on: the currency preference, the restart and dialog helpers, the link launcher and the date-format preference all have a different shape now, so the screen no longer builds. Once it builds again, nothing the user sees should get worse. Changing the language should still restart the app. Changing the calendar event placement should still say that a restart is needed. Terms and privacy should still open. Choosing a date format should still set day-first correctly.

Right now the language preference calls LocaleUtils.applyLocale. On success it calls CoroutineStartOption.restartApp(activity) and then DialogHelper.showDialog(settingsActivity). On failure it shows an error Toast, and the listener returns the result so a failed locale is not saved. The event-placement listener calls the same one-argument showDialog. Terms and privacy call LinkLauncher.openLink. The date-format listener works out dayFirst by comparing the new value with DateFormatPreference.defaultValue(). CurrencyPreference is imported from the app's own gui.preferences package. Each of these points at a helper that has since moved or been renamed, and the sibling account, contact and interval fragments are being moved to new names too.

For the restart I'll call DialogHelper.restartApplication, which AccountPreferenceFragment also uses. That removes the CoroutineStartOption import and keeps one way of restarting. The bare showDialog(activity) does not say what the user should expect. So I'll add a small private helper that calls showMessageFromRes with R.string.settings as the title and R.string.note_restart_to_apply as the message. I'll call it from both the locale and event-placement listeners so the two notes match. The locale path keeps its order (restart, then note) and its Toast on failure. Whether the note still gets seen once restartApplication runs depends on what that helper does, and I still need to check that.

For the links, LinkLauncher now has a companion launch(context, rawName, title, asHtml) that reads the raw resource by name and returns early if the context is null. The fragment's activity can be null, so that fits. The call sites only change the method name and keep their arguments. For the date format I'll compare against getMonthFirstFormat() rather than a generic default. That says the intent outright: any value other than month-first means day-first. The old default was probably the month-first format, so behaviour should stay the same, but I'll check that the preference's stored values still match what getMonthFirstFormat returns. CurrencyPreference now comes from essenceguikit.preferences. I'll also check that any XML referring to it by its old class name is updated.

Tests should cover these points. A failed locale apply shows the Toast and is not saved. A successful one triggers a restart. The event-placement change shows the restart note with the expected strings. Picking the month-first format gives dayFirst false and any other format gives true. Terms and privacy open the raw resources named "terms_and_conditions" and "privacy_policy".